The view-model Hilt modules mark their bindings with qualifiers under opaque names, `f_2` and `f_2.a_2`. These don't say which Hilt view-model map a binding joins. I want them to name the actual Hilt view-model map and key-set qualifiers, so the wiring reads correctly and stays consistent across modules.

Right now `FilterFolderViewModelModule` binds `FilterFolderViewModel` into a map keyed by `@LazyClassKey`, using `@dagger.Binds` and a qualifier spelled `dagger.hilt.android.internal.lifecycle.f_2`. A companion `@dagger.Provides` method, `isFilterFolderEnabled`, returns true under the nested `f_2.a_2` qualifier. Those names are unclear. They hide the fact that one entry is the Hilt view-model map and the other is the key set Hilt consults to find which view models exist. I'm replacing them with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, which keeps the nesting.

The same qualifiers show up in many sibling modules: Login, Session, Twitter account list, RSS entry, external service, the sample app module, and probably more. Every one has to move together. If I rename only some, the bindings split across two qualifiers and Hilt would probably stop finding those view models. The return types, such as `g2_2`, are out of scope here. A test should build the component and check that `FilterFolderViewModel` still resolves through the Hilt view-model factory.